The comment above `startSession` in the cooler tracking manager gets the processing priority wrong. It says type 2 is data sync and type 0 is unnamed. Readers who trust it will misread how scan results are queued, so it should name each type correctly.

The comment on `startSession` gives the order in which at most one processing item is queued per scan result: storekeeper cooler (type 3) first, then type 2, then expired registers (type 1), then type 0. It labels type 2 as data sync and leaves type 0 as just "type 0". The intended mapping is different. Type 2 is pending store hours and type 0 is the data sync. Anyone reading or changing the branching would reason from the wrong categories. The queueing logic itself probably still needs a check against this ordering, but the change is limited to the comment.

I am keeping the existing structure and the numeric order 3, 2, 1, 0 and only renaming types 2 and 0. The method signature and body stay as they are. Since this is documentation, no test pins it down. It is still worth checking that the queueing code and any type constants match this wording.